The tests for the "Me" screens repeat the same few steps again and again. Each one logs in, opens settings, taps a row and picks up the next screen. Each taps a view and then reads the message box. Each opens a profile sub-screen, types into it and taps 完成. The birthday picker also needs its row tapped by hand first. This makes the tests long and hides what each one checks. I want these routines written once and used across the suite, so that the tests read as the user journey while keeping the checks they make today.

Today the profile test in WanShanZiLiaoActivityTest starts by calling login(), starting ShezhiActivity, clicking wanshanziliaoRelativeLayout and calling next(settings). The address, feedback and password tests open with the same four lines and only a different row id. The settings, QR and location tests do the same from the Me tab: meTab(), a click on an entry, then next(main). Error checks are nearly always a click on a view followed by assertEquals on message(). The name and nickname edits are a click on a row, next(form), type, right. All of this is copied by hand, so the actual assertions get lost among the steps.

I plan to put three small routines on MeScreensTest, since every one of these classes extends it. The first taps a view and returns message(). The second logs in, opens settings, taps a row and returns the screen that row opened. The third does the same from the Me tab. Login stays outside the Me-tab routine because the QR test runs without a login, while the settings and location tests call login() themselves. The settings routine always logs in, and that is correct for all four settings callers, because each of them logs in today. Helpers that only the profile test needs stay private to it. These are a routine that clicks a row, takes the next activity, types into one field and calls right(), then returns that sub-screen, and a pickDate that taps shengriLinearLayout itself. Every pickDate call is preceded by that click now, so folding it in is safe.

Returning the sub-screen matters. Callers still need to check isFinishing(), or that the screen stays open after 含有非法字符, and to keep typing into it. The message routine reads what message() reports, and message() closes the box with its first button, so callers see the same flow of dialogs as before. A chained assertNull(message()) at the end of the WangjimimaActivityTest still means nothing else is pending.

One check in the profile validation test needs care. Today it taps 完成 on an empty name first, expecting 姓名不能为空, and then types "<b>". Using the sub-screen routine means the first tap of 完成 already carries "<b>", so the empty-name case has to move. I'll keep it by tapping xingmingImageView, which the test already asserts empties the field, and then asking for the message from youTextView. That still checks 姓名不能为空. It drops the direct check that the text is "". The message can only appear if the field is empty, so the clear button is still covered indirectly. A blank text in the sub-screen routine would not be a clean replacement, because type() with "" then right() would end the same way but read less clearly.

I considered a larger step-based helper that takes a list of actions, but that would hide the flow more than the copy-paste does. The dialog-based overlay steps for gender differ enough between tests that I'll leave them inline. The toast check in the feedback test also stays as it is, since it isn't a message box.

Besides the profile test, the address list, address edit, forgot-password, settings, QR and location tests all switch to the shared routines. Nothing in the app changes. The tests need to assert exactly the same strings as before, and the sub-screen isFinishing expectations must hold. A good run is every test in the suite passing with its assertions unchanged in meaning.